The app-market code decides whether a download has finished by comparing the download task's state against the bare number 4. It does this in several places, both in the Application class and in Utils. Anyone reading these checks has to know what 4 means. If the download library's numbering ever shifts, the checks break with no warning. These completed-download checks should use the download library's named state instead, and behaviour should stay exactly the same.

Today the Application class compares task.getState() and task.state() against the literal 4 to decide that a download is complete. When it is, the code checks whether the destination file exists and deletes it or schedules the package for removal. When rebuilding downloadInfoMap, it also sets the new DownloadInfo's state to 4. Utils has the same literal in its file-still-exists check. The XDownload class in the shine.download package provides STATE_COMPLETE. I'll import it and compare against that in every one of these spots. I'll also pass it to di.set(), because DownloadInfo stores the state in the same numbering and the two values must stay in step.

I'm swapping in the library's constant rather than defining a local one, so there is a single source of truth. This only preserves behaviour if STATE_COMPLETE actually equals 4, so I'll confirm that before relying on it. I should also grep for any other bare state numbers, such as comparisons inside DownloadInfo or other callers of task.state(), because they would probably need the same treatment. A useful test is that a task in the completed state whose file is missing still ends up in mapNeedRemove, and that the rebuilt DownloadInfo reports the completed state.